The HTTP callback and event-data types are being simplified project-wide. The listener becomes a plain interface instead of a class to subclass, and event data stops taking a type parameter. The sign-up welcome presenter has to build against these reworked types with no change in how it handles sign-up, photo upload or the face_status event.

Right now this presenter creates its callbacks for `model.signUp` and `UpdateMyPhotoApi.requestPostJson` as anonymous subclasses, calling the `HttpListener` constructor. It also builds the face_status payload as `GalnoToEventData<Int>`. Once `HttpListener` is an interface, the constructor call no longer compiles. Once `GalnoToEventData` has no type parameter, the explicit `<Int>` fails too. Other presenters, the school fragment and `PurchaseExposureViewProxy` are being updated the same way. I expect `eventReceive` to take a bare `GalnoToEventData`.

The fix is to drop the parentheses after `HttpListener<...>` and drop the type argument on `GalnoToEventData`. I'm not adding an adapter or base class to keep the old form alive, because the project is moving every call site together. The bodies stay as they are: `signUpApiStatus` and `updateMyPhotoApiStatus` still go to 1 on success, `@MainThread` stays on the photo callback, and `arg = t.faceState` is still set. I still need to check that `arg` can hold the face state without a cast once the type parameter is gone. A test should confirm both status fields reach 1 on success and that face_status still carries the user's face state.